The setup method in CopyOfNovelDown is called `test()`. It is really the required initialization step: it creates dbUtils, the download path and the executor. The name hides that it must run first, so callers can mistake it for test scaffolding. Give it a name that says it starts the downloader.

Right now `test()` creates `dbUtils` through `DbUtils.create(context)`, turns on transactions and builds a single-thread executor in `tdpool`. Its doc comment says it must run before anything else because the callbacks, `downfail` and `downimg`, depend on what it sets up. The name `test` hides that ordering requirement and reads like leftover debug code someone might delete or skip. I'm renaming it to `start()`. Adding a second method that wraps `test()` would keep the misleading name around, and `start` matches how the other doc comments describe the lifecycle.

The method body stays as it is, so nothing changes at runtime. The `downimg()` doc comment says it must run after `test()`, so I'm updating it to reference `start()`. Every caller in other files also has to switch to `start()`, and I still need to find them, including any that use reflection or string names. A test should check that calling `start()` and then `downimg()` still works without a null `dbUtils`.